The collection/history list fragment talks to its pull-to-refresh widget through short, meaningless names: single-letter calls such as x, s, J, K, N and M, and listener types and callbacks with equally opaque names. Its imports also point at base-class and API-service packages that the sibling list fragments no longer use. The result is hard to read and out of step with the other fragments. I want this fragment to use the refresh library's readable listener and method names, and to import from the same packages as its siblings. Behaviour must stay exactly the same.

Today HistoryFragment drives its refresh layout through opaque calls. In showLoadComplete it calls x(), s() and J(more). In setRefreshEnabled it calls K(enabled). It registers anonymous g_2 and e_2 listeners, whose d and c methods take an f_2. From the comments and the log strings, x and s end the refresh and load-more animations, and J toggles load-more. K toggles refresh. N sets the refresh listener and M sets the load-more listener. The d callback reloads page one and the c callback asks for the next page. The sibling fragments (PlayHistoryMovieFragment, ChannelCollectionFragment, SportScheduleFragment) are being moved to the same readable names. Their same-pattern call sites now read finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. Their listeners now use the OnRefreshListener and OnLoadMoreListener types with RefreshLayout parameters, so this fragment is the outlier.

I'll make the same one-to-one swap here rather than add a helper or base-class wrapper. That keeps the behaviour identical and matches the siblings. The ordering matters and must be preserved: finish refresh, then finish load-more, then set load-more enabled from the flag. The listener bodies still log and call loadFirstPage and loadNextPage unchanged. The imports for ApiService and BaseFragment move to api.ApiService and base.BaseFragment, matching the others. The ApiClient import stays as app.network.ApiClient. I still need to confirm that nothing else in this file refers to the old packages, and that the new base class exposes whatever this fragment overrides.

There is no logic to test beyond the wiring. A quick check should confirm three things. Pull-to-refresh triggers loadFirstPage. Load-more triggers loadNextPage. After showLoadComplete(false), load-more is disabled and both animations have stopped.